Deleting a parcel draft has to keep working now that the parcel draft screen is its own activity. The delete helper should reach the activity's shared message and busy-state routines and the current store-deletion call, so that history and the open editor stay correct.

Today deleteDraft moves the store work onto Dispatchers.IO through deleteDraftOnIo. When that succeeds, it drops the draft with the matching id from editor.history, and if that draft is the one open in the editor, it puts a fresh draft in its place. The screen's busy flag and user messages are now owned by ParcelDraftActivity's companion as reportMessage and setBusy. So this file has to import them rather than keep its own copies, which would drift from the activity. The store deletion is also being consolidated under removeParcelDraft, and the call has to follow. I still need to confirm that deleteDraftOnIo has no other callers left.

The sibling helper file that talks to TrackingAccountStore needs the same two companion imports. The failure branch probably reports through reportMessage and should clear busy, and that needs a look. A test should pin three things: a successful delete removes only the target id from history, deleting the open draft resets the editor to a new draft, and a failed delete leaves history untouched.